The class holding the semantics property setters (selected, text, role, state description, toggle state, and the others) still has the opaque name w86. That makes every semantics block hard to read. Give it its Compose name, SemanticsPropertiesKt, everywhere it is used, and change no behaviour.

Today the Kotlin helper `var y86.stateDescription` has a getter that throws UnsupportedOperationException, as Compose does. Its setter forwards to w86.setStateDescription, and its doc comment also names w86. Many callers reach the same class the same way. Labels and SwitchRowBody call setRole, setToggleState and setStateDescription. SettingsMutation, MutableFlagSetting and SetEnabledAction call m. DispatchFunction calls setText. HiddenSemantics reads invisibleToUser. The translation code reads Text, and several lambdas touch the delegated-properties array a.

The class is a plain rename, so no wrapper or alias is needed. I rename the class and its private constructor together. Then I update every reference, including this setter and the wording of its comment, so nothing points at the old name. Members keep their current names, including the short ones m and a, because renaming them belongs to a separate change.

Other files probably still mention w86, so I need to search the project for it. The check is that everything builds and the stateDescription setter still forwards to the same setter.